The additional-fields payment screen no longer compiles against the current shared libraries. The keyboard helper now lives in the core extensions package. The generated navigation to the requisite detail screen now uses different argument names. The event handler's `when` also needs to cover every case. The screen should build again and behave as before: navigation, warnings and keyboard handling all unchanged.

Today the fragment imports `hideKeyboard` from the `extensions` package. Its navigation to `toRequisiteDetailedInfoFragment` passes named arguments `fieldValues`, `title`, `imgLink` and `requisiteHolder`. The generated directions now expect `fieldsValues`, `serviceTitle`, `serviceIcon` and `requisiteInfo`, so this call has to be renamed. The values stay exactly the same: field values, the service title, the themed image link, the requisite and the requisite holder. The `requisite` and `paymentInputData` names stay unchanged. Sibling fragments are getting the same treatment, with the import moving to `core.extension.hideKeyboard`, so I follow that.

The event `when` handles only some cases, and the compiler now wants it exhaustive, probably because it is used as an expression or the event type is sealed. I add an empty `else` branch, which keeps the current behaviour of ignoring other events rather than listing every subtype. If any call sites in this file use the old free-function form, they probably need to become the receiver form, as in the sibling fragment, so that still needs a look. A test should check that the detail screen gets the same values under the new keys. It should also check that the fallback warning text still appears when the event has no message.